Two display problems need fixing. First, when the display is started for a new screen, frames are still dropped if an earlier stop happened: only the resume path clears the stopped state. Second, the data port can be reported to the desktop before anything is listening on it. The desktop connects as soon as it reads the port, so that connection can fail.

Right now `resume()` clears `stopped` and then calls `requestStartDisplay()`. Any caller that uses `requestStartDisplay()` directly, such as a new screen after a stop, leaves `stopped` set, so received frames keep getting dropped. I'm moving the reset into `requestStartDisplay()` itself. That way every start clears it, and `resume()` just delegates. I still need to look over the callers to be sure none of them relies on `stopped` staying true across a start.

The port problem is a race. The method calls `socket.start()` and immediately returns `socket.port`. The socket thread may not have bound its server socket yet, while the desktop connects as soon as it reads CONNECT_PORT. I'll have the method wait until `listenerSocket` is non-null and bound before returning. The wait polls with `LockSupport.parkNanos` for about a millisecond per pass. The loop also stops if the thread dies, so a failed bind can't hang the caller. Polling is simpler than adding a latch to the socket class. A test should check that a connection made right after the port is returned succeeds, and that the call returns when the thread exits without binding.